The home screen's view-model factory does not line up with the view model it builds. Its `create` method takes a home callback and passes it where `HomeViewModel` expects the formatter for the grouped-videos header dates. Its interface describes that third argument as a different nullable type named `alarmClock`. Callers should instead supply the header-date formatter and have it reach the view model, so grouped video lists show dates formatted the way the caller chose. The factory interface also needs to be usable from outside its module.

Right now `HomePresenterFactory.create(HomeState, RelativeTimeFormatter, HomeCallback)` pulls eight dependencies out of `dependencies` via provider casts. It then calls the `HomeViewModel` constructor positionally with twelve arguments, ending in `relativeTimeFormatter`, `homeCallback` and `SystemClock2.INSTANCE`. On the Kotlin side, the eleventh constructor parameter is `groupedVideosHeaderDateTimePresenter: InstantFormatter`. A `HomeCallback` has no business there. The interface `HomeViewModelFactory` also disagrees with the implementation: it declares the third parameter as a nullable `pf.a_2?` called `alarmClock`. So the three pieces describe three different signatures.

The fix I want is to make the third argument an `InstantFormatter` everywhere. In the factory I import `com.rennonix.i18n.InstantFormatter`, rename the parameter to `groupedVideosHeaderDateTimePresenter`, pass it straight into that constructor slot, and drop the unused `callbacks.HomeCallback` import. I also update the comment about which values come from the caller. In the interface I make the parameter non-null, since the view model's constructor parameter is non-nullable and there is nothing sensible to do with null. I also drop `internal` so other modules can inject the factory.

I could have kept the callback and let the Kotlin default `GroupedVideosDateTimePresenter(resources)` apply. A positional Java call can't skip a middle argument, though, and the caller should control that formatter anyway. Call sites of `create` probably pass a callback today and need a look. A test should build the factory with stub providers, call `create` with a known formatter, and assert that the resulting view model's `groupedVideosHeaderDateTimePresenter` is the same instance. Module tests can read that property now that the view model's properties are internal.